The video call test opens the call screen by hand: it grants internet, camera and microphone permissions and then builds the activity from the consultation's call intent. This setup is noise in the test and will be repeated wherever a call is opened. Opening a call should be a single readable step.

Right now the test grants INTERNET, CAMERA and RECORD_AUDIO through the shadow of the application and then builds VideoAudioChatActivity with Robolectric using the intent from callOf(video). Only after that does it wait for video.inCall on the server. The permission grant and the activity build always go together for a call, so I want one helper that takes the call intent and returns the set-up activity. The other tests get the same treatment: allergy search and medicines setup each move into one private helper.

I keep the permission grant inside the helper rather than in a general setup method. It belongs to opening a call, and the grant has to happen before setup(), because the activity probably checks permissions when it is created. The helper takes the intent, not the consultation, so a caller can still shape the intent. Whether the helper lives in this class or in the shared OnlineConsultTest base still needs a look, since other consult tests may open calls too. The test's behaviour must not change: the call still starts on the server, and what is heard afterwards is asserted as before.